When a user cancels the AI eraser's progress dialog and goes back to the eraser, erasing again no longer does anything: no result appears. Cancelling one erase should stop only that erase, and the next confirm should produce a result as usual.

Right now the onCancel of the AiEraserProgressDialog calls cancel() on mViewModel.viewModelScope and then navigates up. The comment already admits the catch: a cancelled scope stays cancelled. The view model is scoped to the nav graph, so the eraser page and the next result fragment probably share the same instance. Every later launch in viewModelScope on that instance is dead on arrival, and the second erase silently never runs. Leaving the screen does not help, because the view model outlives the fragment.

Cancelling only the children of the scope's coroutineContext stops the in-flight work but leaves the scope's Job active. That is simpler than recreating the view model or holding a separate Job per erase, though it also cancels any other children running at that moment. Those are probably all tied to this erase anyway, but I still need to check. The import switches from cancel to cancelChildren, and the comment needs rewording. The test should cancel the progress, land back on aiEraserPageFragment, confirm again, and see the result bitmap and the save button.